Several names in the app's state and player code say something other than what they hold. The flag that decides whether the "Interagir" bottom nav item appears is called isPortraitLocked. The one for the "Social" item is called isLandscapeLocked. The flag loaded from the "Secret1" preference, which controls the drawer's restart entry, is called isPlaying. A few locals and parameters are misnamed in the same way. This makes the navigation and drawer logic easy to misread and risky to change. Rename them to match their real meaning, with no change in behaviour.

Today updateInteractionFlags sets AppSettings.accessor.isPortraitLocked to true when any of the station's website, email, whatsapp, promocao, aniversario or programacao fields is non-blank. It sets isLandscapeLocked when any of fbid, twitter, instagram or youtube is non-blank. setupNavigation then uses those two flags to show navItem_1 ("Interagir") and navItem_2 ("Social"). Neither flag has anything to do with screen orientation. The names suggest they do, and someone could reasonably wire orientation code to them. The existing KDoc has to explain what they really mean, which shows the names are failing.

The same problem affects AppSettings.accessor.isPlaying. onCreate fills it from the "Secret1" preference, and setupDrawerMenu reads it to decide whether to add the restart drawer item. It says nothing about playback. It is also easy to confuse with the isPlaying parameter of setPlayIcon, which really is about playback. In the same function, the local moldHeadphonesIcon only holds the pause or play drawable. I'll call it playPauseIcon.

I'm choosing plain renames over restructuring, such as replacing the flags with computed properties on Station. A rename keeps the refresh order that the comments describe: updateInteractionFlags runs before setupNavigation, and the preference read comes before setupDrawerMenu. It leaves the behaviour exactly as it is. The new names are hasInteractionLinks, hasSocialLinks and isSecretMode, so that call sites read as what they check. The comment on updateInteractionFlags and the ordering comment on onCreate both mention the old names, so I update their wording too. Otherwise they would point at fields that no longer exist.

This reaches beyond this file. AppSettings declares the three vars, so their declarations have to change with them. Other activities or fragments probably read these flags as well, so I need to search the project for every reference to isPortraitLocked, isLandscapeLocked and AppSettings' isPlaying before building. A leftover reference would fail to compile, which is at least loud. I also need to make sure that replacing every isPlaying does not touch setPlayIcon's parameter or any player-state variable with the same name. Only the AppSettings member should be renamed. While I'm at it, two similar misleading names get cleaned up: the limitNullable parameter in ItunesApi.searchCovers, which is a non-null String, and applyStatusBarStyle's isSpringMenuOpened parameter in AboutActivity, which really chooses a light status bar. Retrofit uses the @Query annotation value and not the Kotlin parameter name, so the "limit" query key stays the same.

The "Secret1" preference key and the "Interagir"/"Social" log tags are persisted or external strings. They must stay as they are, so existing users keep their stored value and log filtering still works. The Log.e calls just print the renamed flags.

No new logic is needed, but tests should pin down that nothing changed. A station with only an email set should show navItem_1 and hide navItem_2. A station with only instagram set should do the opposite. A station with everything blank should hide both. Whitespace-only values should count as blank, because isNullOrBlank is still used. For the drawer, "Secret1" stored as true should add the restart item, and false should leave it out. setPlayIcon should still show ic_pause when playing and ic_play when not.